When a user picks a payment card during mobile checkout, an expired saved card looks like any other card and can still be chosen. The select-card screen should show "Kortet er utløpt!" in place of the expiry date, and tapping it should leave the cart's payment unchanged. The stored-cards page should mark the card "Utløpt" and not offer to make it the default. Users should not be able to pay with, or default to, a card that will be declined.

Right now the select_card route lists every saved card the same way and lets any tap set the cart's payment. Nothing looks at the expiry date, so an expired card can reach the terminal. The stored-cards page has the same gap. Each card row offers "Bruk som standardkort", so an expired card can become the default. The fix belongs where the card rows are built. Each row should check expiry itself and show the notice instead of the date. It should also drop its click handling, rather than have the view model reject the card after a tap.

The test fixtures probably need a second, expired saved card, "************0019", next to "************4242". On the stored-cards side, that list should gain an expired card alongside "************5100". In MobileCheckoutTest I extend the saved-card test. After the route opens, "Kortet er utløpt!" must be visible. A tap on the expired card must leave the route on screen and must not set paymentInfo.cardNumber to that card. After that, picking 4242 and paying should still work as before. StoredCardsTest checks the "Utløpt" label and that exactly one "Bruk som standardkort" button remains.